The login tests can only stand up a loopback server that answers with a text body. They have no tidy way to get its address, or to point the app at a port where nothing listens. The new sign-in failure tests need to cover a refused login, a non-OK answer and an unreachable server, and each test should not have to build these by hand.

Right now `serve(String)` in TestSupport starts an HttpServer on the loopback address with port 0. It turns the body into UTF-8 bytes inside the handler on every request. Each caller then has to read the port off `getAddress()` and build the URL itself. I am adding a `serve(byte[])` overload that does the real work, and the String version just passes its encoded bytes to it. That lets a test hand over raw bytes that are not valid text. The bytes are also encoded once instead of on every request. A small `url(HttpServer)` helper builds the address the app's config expects, using 127.0.0.1 and a trailing slash.

For the case where the server can't be reached, the simplest choice is to bind a port, stop the server, and return its URL. That gives a port nobody else holds at that moment. Another process could in principle grab it in the meantime, but that is unlikely. Picking a fixed port would be worse. `signInFailuresShowTheirPopups` should check that the closed URL produces the not-in-service popup.